The audio URL for the commentary on the forty Nawawi hadiths is hard-coded inside the detail page adapter's play logic. So are other values such as the database file name, its version, and the other audio base URL, which are scattered across classes. Gather these into one shared place so they can be changed without hunting through adapters and helpers.

Right now `play` in CharhNawawiDetailPageAdapter builds the remote address with `String.format` on a literal template. It uses a `%02d` placeholder filled with `text.id - 1`. The local key is built separately from `book.file` and a `%03d` suffix on the same `text.id - 1`. The other adapter, the SQLite helper and the launch activity each embed their own literals in the same way. A host or naming change therefore means editing several files and risking a mismatch.

I'll move the template into a shared `Constant` class in the datas package and reference it as `Constant.URL_CNW`, keeping the `String.format` call and the `text.id - 1` argument exactly as they are. The constant must keep the `%02d` placeholder, or the format call breaks or yields wrong file numbers. I leave the local cache path untouched. A test should check that a given text id still produces the same zero-padded URL as before.